When several fragments share the one analytics tracker, a screen view sent on resume can carry another fragment's screen name. That happens when returning to a fragment after a different one has been created. Each resumed screen should report its own name, so that screen-view analytics stay accurate.

Right now GAFragment takes the tracker from PlayerApplication in onCreate and sets the screen name there, once. onResume only sends an AppViewBuilder hit. Since the application hands out one shared tracker, any other fragment created in the meantime overwrites its screen name. Going back to an earlier fragment then resumes it without onCreate running again, and its view hit goes out under the wrong name. The fix is to set the screen name again in onResume, just before the send, so each hit gets the right label whatever order the fragments ran in.

I am keeping the call in onCreate as well. That is harmless, and the comment there needs rewording to explain why onResume now sets the name too. The existing caveat still applies: after onDetach nulls the tracker, onResume depends on a fresh onCreate first. A test should create fragment A, then B, resume A, and check that A's hit carries A's screen name.